MapView no longer builds after the projection and viewport classes moved into the camera package and the gesture-target and camera-controller APIs were renamed. It should compile against the reorganized APIs and behave exactly as before. That means taps near the location overlay are still handled, and setting a map model still wires up the zoom controller and overlay manager. Other map features depend on it.

MapView imports Projection2 and Viewport from the old projection package. It overrides onLocationOverlayTouch from the gesture-target interface. In setMapModel it calls setScheduler(zoomController) and setOverlayManager(overlayManager) on the CameraController. Those classes now probably live in the camera package, the gesture callback is probably consumeDoubleTap, and the controller setters are probably setListener and setFrameListener. If so, each of these references breaks the build. Other overlay and mesh classes need the same import switch, and that is being done alongside. I am renaming rather than adding forwarding shims or keeping old-package aliases. Shims would leave two names for the same thing, and the rest of the codebase is moving to the new ones anyway.

The override body stays as it is. It still returns early unless mapModel and the location overlay are non-null, builds a Projection2 from the model state, size and density, and maps the screen point. setMapModel still assigns the model and hands it to overlayManager.

I need to check that the new setters take the same argument types as the old ones, and that all remaining callers of the old names are updated. A test should pin down two things: a double tap over the location overlay still routes through this method, and after setMapModel the zoom controller and overlay manager receive camera updates.